This game world still builds its ship-appear, ship-finish and celebration steps on the old function action class, which the action library now probably calls InstantFunctionAction. Until every world uses the current name, the project does not compile. The world needs to use the current class while the sounds, animations and sequencing stay exactly as they are now.

Right now the world imports FunctionAction and creates three anonymous subclasses from it. Two are returned, cast to IAction, from createShipAppearAction and createShipFinishAction. The third is appended to a sequence and plays "celebrate_6". Each one overrides execute() and plays a sound such as "bubble_appear" or "ship_finish". The fix is a name change only. I swap the import and the three constructors to InstantFunctionAction and keep the bodies, the @Override on execute() and the IAction casts as they are.

I could instead leave a deprecated FunctionAction subclass in the library so that old callers keep working. I don't want two names for one thing, though, and the other worlds are already moving to the new name. That includes the Q/W/B dialogue worlds, several review and scene worlds, and DScene34, which also moves from AsyncFunctionAction to TimedFunctionAction. I still need to check that execute() and any helpers the bodies call are present on the renamed class with the same signatures. The remaining unshown callers also need updating.

A build is the main check. After that, a short run of the ship sequence should confirm that the appear, finish and celebrate sounds still fire in the same order.